The in-read ad slot in the app currently only proves that a static HTML creative ends up in a web view. In reality the in-read placement serves VPAID video creatives. Nothing checks that such a creative is loaded into the VPAID container page, initialised, started muted and tracked with an impression. Nothing checks what happens when the creative reports an error either. The tests should cover the VPAID path end to end from the JS "Ad" view. A VPAID error should collapse the in-read ad instead of leaving an empty box in the article.

Today the test builds the React Native "Ad" view with format inread, then waits for a MelsadexAd that holds an InReadAdView. It takes that view's first child as a WebView and asserts that the loaded HTML contains "In-read ad 42". It then waits for the tracked events to equal "requested" and "impression". So it covers a plain HTML creative only. The in-read ad's first child is no longer a bare WebView once the server hands back a VPAID creative. It is a SimpleAdContentView. That view has a video container frame layout, and a VPAIDPlayer sits inside it. The old cast would fail, and the old assertion would say nothing about playback.

I want two scenarios. One is the happy path through the VPAID handshake. The other is an AdError coming from the creative. Both need the same setup, running from the RN view down to the player. I move that setup into a private helper that returns the InReadAdView and the VPAIDPlayer as a pair. The tracked events list becomes a field the helper fills, so the playing test can still assert on it. I considered keeping a single test that goes through the error branch afterwards. But a player that has errored can't then be expected to be playing, so separate tests read cleaner. To reach the player I look up the container by its resource id from the app's R class, not by walking child indexes. That should hold up better if the content view gains extra children.

The container page's JavaScript does not run on the JVM, so the test drives the bridge by hand. First I assert that the player loaded the vendor's vpaidcontainer.html URL. Then I fire onPageFinished through the shadow's webViewClient. Next I wait until the last evaluated JavaScript is the loadVpaid call with the creative URL quoted through JSONObject.quote. After that I call vpaidLoaded, wait for initAd with an empty string, and deliver an AdLoaded event. Then the player should mute and start at once. I idle the main looper for a second in case the start is posted with a delay. Then I wait for VPAIDPlayer.JS_MUTE_AD to be the last script run and assert isAdPlaying. The tracking check stays the same: exactly "requested" then "impression".

For the error case I feed an AdError event with a message, and wait until the InReadAdView's visibility is GONE. That pins down the behaviour the task asks for, which is that a broken creative collapses the slot. It needs support on the production side. The in-read listener or the VPAID player probably has to turn an AdError into hiding the ad view. I need to check what currently happens on that event. If nothing hides the view, that path needs wiring in the ad component.

Other pieces have to follow. The test server fixture probably has to return a VPAID creative pointing at a .js URL, plus the remote config for the container page, in place of the HTML creative. Whatever the test expects about the URLs must match those fixtures. The WebView import goes away. Looper, View, ViewGroup, JSONObject, Duration and the SDK's player and content-view classes come in.

One edge case is timing. The evaluated-JavaScript checks use waitUntil because the SDK may dispatch off the main thread. Comparing only the last evaluated script could miss an intermediate call, but each step waits for its own expected script before moving on, so the order is still enforced.